The video player's time-limit handling and session saving are hard to follow. The "unlimited" sentinel 495 is a bare literal compared inside the player's limit logic and repeated where new kids get their default limits, so nothing ties those places together or says what the number means. The subject area read from a video's custom fields is held in a variable called categoryDesc and passed into session-saving methods whose parameters carry unrelated names such as deviceId or departmentName. Readers need one named meaning for "no limit" and names that match the data, with no change in behaviour.

In VideoPlayerActivity the limit for a kid is read in minutes and turned into seconds, except that a value of exactly 495 is mapped to (2^31 - 1) / 1000 seconds, so that it effectively never runs out. The literal 495 appears there and also four times in KidsUtils, where new kids get their total, games, books and videos limits. Nothing in the code says these are the same concept. If one place is updated and the other is not, a default kid probably ends up with a real 495-minute cap instead of "never". I want a single named constant, ContentConstants.MAX_TIME_LIMIT, used in both places. Its value has to stay 495 so that limits already stored still match.

saveSession has a similar naming problem. It reads "subject_area" from the current video's customFields into a variable called categoryDesc. It then calls PlaySessionsTracker.saveVideoSession, whose parameters are named deviceId, mScreenHeight, mScreenWidth, child, titleId and packageName, and that forwards to TimeStore.saveVideoSession, which names them appId, videoId, videoTitle and departmentName. The values actually passed are the video id, the start second, the elapsed seconds, the video name, the thumbnail URL and the subject area. I rename the local variable to subjectArea and rename those parameters to match. The argument order stays the same, so every stored PlaySession keeps the same fields in the same positions. Related names get the same treatment: savePlaySession's parameters, IntentUtils' lowerCase and style (both become subCategory), CategorySingleListRow's seriesIdKey, and TimeMonitor's i, f and s.

An edge case I keep in mind is the ordering in the limit branch. The comparison against the sentinel must still happen on the raw minute value, before it is multiplied into seconds. The null checks around customFields and the still image URI stay as they are.

Because behaviour should not change, a test should pin down that a limit equal to the constant gives (2^31 - 1) / 1000 seconds and that any other value such as 30 gives 1800. It should also check that a default kid from KidsUtils hits the unlimited branch, and that a saved video session stores the video id, name, thumbnail and subject area in their existing positions.